The account list adapter in the credit module no longer lines up with the shared BaseRecyclerViewAdapter, which now binds rows through a plain RecyclerView.ViewHolder. Its onBindViewHolder override has to match that contract so the module builds and account rows keep rendering.

AccountAdapter overrides onBindViewHolder with a BaseRecycleViewHolder parameter. It calls super, then casts items[position] to AccountServiceBean and fills the row. Since the other credit adapters are moving to the same signature, the base adapter's bind method probably takes RecyclerView.ViewHolder now. If so, this override no longer overrides anything and the build breaks. I'm widening the parameter to RecyclerView.ViewHolder and importing it from android.support.v7.widget. onCreateViewHolder can keep returning BaseRecycleViewHolder because that return type is narrower. I'm not adding a per-adapter cast of the holder.

I still need to check whether the bind body uses anything specific to BaseRecycleViewHolder. Reaching views through holder.itemView works on any ViewHolder, but anything beyond that would need a cast. The constructor already passes context straight to the base class, so unlike the sibling adapters there's no stored mContext to remove. The AccountServiceBean cast is unchanged, so a list holding other types still throws. A test should bind a row and check its views are filled from the bean.